The Wi‑Fi form in the QR generator, like the EAN‑8, EAN‑13, email, phone and PDF417 forms, still uses the old view lookup on the base fragment, the old cache accessor and the old parent generator screen type. Those have moved on, so the forms no longer line up with the code around them. I want every form to build and behave as before: open with its fields, refill from the last stored generator entry, and show the generate view when Create is pressed.

Today `WifiFragment.setupViews` gets its inputs, hidden radio, encryption spinner and Create button through `findView` and casts each one. `loadData` reads the shared "generate_qr_code_info_object" entry through `AppCache.instance().get(..., null)` and casts it to `WifiResult?`. `isPermissionGranted` casts `parentFragment` to `QRTypeFragment`, calls `showGenerateView()`, and returns true. All three calls now point at names that the base class, the cache and the parent screen probably no longer offer under those forms.

The fix is to move each call onto the current names. Views come through `findViewOf`. The cache goes through `AppCache.getInstance().get<ParsedResult?>`. I give the type argument explicitly, because the generic getter probably can't infer it when the result is cast straight away, and that makes the `WifiResult?` cast a plain downcast. The parent cast goes to `QrGenerateFragment`. I drop the `QRTypeFragment` import. I still need to confirm that `QrGenerateFragment` resolves without an import, probably because it sits in the same package. I'd rather not keep the old names alive as aliases, since that leaves two names for one thing across every form. Behaviour stays as it is: a non-null cache entry of another type still throws on the cast, and so does a parent of any other type.

The same view and parent edits apply to the EAN‑8, EAN‑13, email, phone and PDF417 forms, and the same cache edit applies to the EAN‑8, EAN‑13 and email forms, so they should change together. A test should check that `setupViews` binds every view, that a stored `WifiResult` fills the SSID and password back in, and that `isPermissionGranted` returns true after calling `showGenerateView` on a `QrGenerateFragment` parent.